When a query in FindFragment returns no records, the chart is hidden but the result, reminder and advice texts still show values from the earlier query. The screen then seems to describe data that does not exist. With an empty result, those texts should go back to their bare labels.

Right now, when the query callback gets a list, it logs the size. If mList is empty, it shows the "暂无数据" toast and makes mLineChart INVISIBLE. It never touches mTvResult, mTvTixing or mTvJianyi, so they keep whatever an earlier successful query put there. A user who changes the query and gets nothing back still sees an old result, reminder and advice under a hidden chart. That is misleading. I plan to reset the three views inside the empty branch to their bare labels "结果：", "提醒：" and "建议：". I'm choosing the labels over clearing the views to empty strings so the layout still reads as labelled fields. The comment above the branch needs updating to match the new behaviour.

MeasureRecord has the same empty-list branch, and I'll give it the same reset so the two screens behave alike. The non-empty path should stay as it is. A test should run one query that fills the texts, then an empty one. It should check that the chart is invisible and all three views show only their labels. A later non-empty query should fill the texts again.